The generated-style view binding classes, such as the error layout, possible-income, edit text and winner popup bindings, look up their child views through a project utility in app.util4.AppUtils instead of the standard view binding library's own lookup. That ties the UI module's bindings to an app-level helper and makes them behave differently from ordinary view binding code. I want every binding's bind method to find its views the standard library way. Required views, casts, nested bindings and the exception for a missing view should keep working as they do now, and the AppUtils dependency should go away from these classes.

Today ErrorLayoutBinding.bind walks a chain of nested null checks. It sets viewId to each required ID in turn: bottomBarrier, descriptionError, emptyView, errorCodeTv, errorView, illustration, loadingView, titleError and tryAgainButton. For each one it calls AppUtils.findViewByIdRecursive(viewId, view) and, except for emptyView and loadingView, casts the result. The two nested states are built right away with EmptyStateBinding.bind and EmptyLayoutBinding.bind. Only when every lookup succeeds does it construct the binding with the root cast to ConstraintLayout. The other bindings follow the same pattern, some passing the R.id constant directly rather than through a local.

The need is to drop the dependency, not to fix a crash. These classes sit in id.belvotra.ui and in the app package, yet they reach into app.util4 for something the viewbinding artifact already provides as ViewBindings.findChildViewById. Routing through the library helper keeps the bindings self-contained and matches what the view binding generator itself emits. I prefer this to keeping a thin wrapper in AppUtils, because a wrapper would preserve exactly the coupling I want gone. I also prefer it to switching to plain view.findViewById. The library helper is the conventional choice, it is what the code's structure already mirrors, and it treats the root as the container to search.

The edge cases need care. The argument order flips from (id, view) to (view, id). The two parameters are an int and a View, so a missed swap will not compile, which makes the mechanical edit low-risk. The semantics need a closer look. findChildViewById searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I have not confirmed that AppUtils.findViewByIdRecursive behaves the same way in those corners, so I need to check what it does. Then I need to confirm that no required ID, for example errorView in this layout, is carried by the root view itself, since such a lookup would now fail. The casts stay as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The nested binds still run before the later lookups, so their exceptions still surface first.

Beyond this file, every binding that uses the helper has to move together: PossibleIncomeBinding, EditTextBinding, WinnerPopupBinding and the rest. That includes EmptyStateBinding and EmptyLayoutBinding, which this class delegates to. Each file needs the androidx.viewbinding.ViewBindings import and loses the AppUtils import. Afterwards I should search for remaining callers of findViewByIdRecursive to see whether the helper is still needed at all. The module's dependency on the viewbinding artifact should already be there, since ViewBinding is imported.

A test should inflate each layout and call bind, then assert that every stored field is non-null and of the expected type. It should also check that removing a presence-only view such as bottomBarrier still makes bind throw, and that a broken nested layout propagates its failure before the later IDs are read.